On the loan screen, choosing a different amount while offline shows the "no network" toast, but the loading dialog opened for the recalculation never goes away. It stays up even after the app is paused and resumed, so the screen looks stuck. Other rough edges exist on the same page. A loan response that fails to bind leaves a blank page with no way to retry. A response with no prices still goes on to set up amounts and terms. The voucher description appears on refill loans, where it should stay hidden. The screen should recover cleanly in each case.

When the user picks an amount, `onSelect` opens a loading dialog and expects `showLoanResult` or `showError` to close it. `calculateLoan` returns early when `isNetworkConnected` is false, after only a toast. No request goes out, so neither callback runs and the dialog stays open. `loadData` has the same early return, and a caller may have opened a dialog before reaching it. I think the simplest fix is to call `dismissLoadingDialog()` in both offline branches. Each caller could instead check connectivity before opening the dialog, but that repeats the network check. The guard inside the request functions is the one place every path passes through. Dismissing when no dialog is open should be harmless, but that needs a look in the base class. The comments in `loadData` and `onSelect` need updating to say the dialog also closes here.

`showLoan` wraps binding in a try/catch. It first sets the status view to hidden, then binds. If binding throws, for example on a `!!` against a missing field, the exception is printed and the user is left with an empty page. Setting `STATE_NO_DATA` in the catch gives a visible state, and tapping it loads the page again. I'm choosing this over hunting down each `!!`, because any binding failure should end somewhere the user can recover from.

In the price parsing, the branch for a present price map fills `amountList`. When there are no prices, the code falls through into the `borrowingType` handling anyway. That most likely works on an empty `amountList` and sets a bogus selection. An early return in the else branch leaves amount and term unset, which matches the data. Separately, the voucher description branch makes `tv_voucher_description` visible whatever `isRefill` is. The sibling branch already checks `isRefill == 0`, so I'll make visibility follow the same rule and use GONE for refills.

The test should load a real loan page and wait for `tv_actual` to fill. It then cuts the network through the connectivity shadow, opens the amount picker and chooses an entry. It should assert three things: the toast text is the no-network string, the latest dialog is a `LoadingDialog`, and that dialog is not showing. After a pause and resume it should still not be showing, so the dialog does not reappear on resume.